Tapping the gift button or the "more" button on the user card should close the card and then open the gift panel or the user menu. The card code calls `EventBus.getDefault().c(...)` for those follow-up events, and this call does not match EventBus's public API. The calls need to go through the standard posting method so the events actually reach their subscribers.

In the click handler, the gift and `iv_more` branches each call `notifyCardDismiss()` and post `DismissUserCardEvent` with `post`. The follow-up `ShowGiftPanelEvent` or `ShowUserMenuEvent` then goes through `c(...)` instead. It is unclear what `c` is, but greenrobot EventBus exposes `post` for delivering an event to subscribers. Call sites elsewhere use `c` or `q` for the same job, including network status, pay results, login and contract updates. These are all being switched to `post` together, so this file is one site among many.

The fix is to call `post` directly. I won't add a wrapper or helper, because every neighbouring call already uses `getDefault().post` and that is the form to match. The order stays as it is: dismiss first, then show. The comment in the gift branch relies on that order.

Other call sites still using `c` or `q` need a project-wide search. A test should check that each click sends both events in that order.